When a phone or email login/bind fails in BasePhoneLoginOrBindFragment, the failure callback always calls the native login listener, even when none is registered. With no listener set, the app crashes on the failure path. Failures should be reported to the listener only when one exists, as success already is.

Right now the failure callback records the failure with RecordManager when mIsLogin is set and there is no login info yet. It then calls SdkSessionManager.getInstance().getNativeLoginListener().onLoginFail(new Throwable(msg)) directly. The existing comment admits that this differs from callSuccess, which null-checks the listener. If an integrator never sets a native listener, that getter probably returns null, and a failed verification throws a NullPointerException. So an ordinary error becomes a crash.

The fix is to wrap the onLoginFail call in the same null check that callSuccess uses, and to update the comment to match. I keep the RecordManager recording outside the guard, so failures are still recorded with the "Email" or "Phone" label for verifyType 8 or otherwise, whether or not a listener exists.

A test should trigger the failure path with no native listener and confirm nothing throws. It should also check that onLoginFail still receives a Throwable carrying msg when a listener is set.